The main screen's first list row now shows the patient's age as "58 Anos" (capital A) rather than "58 anos". The MainActivityTest assertion on that row still expects the lowercase form, so it fails. It should match the current display so the test covers the real text again.

The test opens MainActivity through entrar() and checks that linha(0) matches a regex. The regex starts with maria.nrAtendimento, then "APH / OMT", "Paciente:", and then "Maria da Silva - 58 anos", followed by the address, a date and time, and the "Solicitação VTR" time. The app probably formats the age as "58 Anos" now, because the label seems to have been capitalized somewhere outside this test. The regex is case-sensitive, so the whole match fails on that single letter.

I will change only "anos" to "Anos" and leave the rest of the pattern as it is. I could make that word case-insensitive, but then the test would stop checking the exact label it is meant to pin down. The title assertion and the cloud-icon wait do not change. I still need to check whether other tests or screens assert on the lowercase "anos" and need the same fix.